In the ad dialog, the second countdown timer and the local object that builds it carry numbered names (`timer1`, `countDown1`). Nothing in the names says what each one is for, so the code is hard to follow next to the other timer. The names should state the timer's purpose, the skip countdown, so the dismissal cleanup and timer setup read clearly. Behaviour must not change.

`AdDialog` holds two nullable `CountDownTimer` fields. `timer` drives the 300 ms tick that cycles the dot text. `timer1` holds a one-second countdown that is built as the local `countDown1`, started, and then stored. Both run for `totalTime`, and both are cancelled in the close/click handler before `dismiss()`. From the numbered names a reader cannot tell which timer is which. I read the one-second timer as the skip countdown, because it steps down `second`, a copy of `secondTotal`, each second, so I am renaming the field to `skipTimer` and the local to `skipCountDown`.

This is only a rename. The null check, the cancel call, the start order and the assignment stay the same. I am leaving `timer` and `countDown` alone to keep the change small, though they could get clearer names later. The field is public (`var`), so I still need to search the project for outside uses of `timer1` before renaming. If any exist, they have to be updated too, or the build breaks. No new test is needed. It is enough that the project compiles and that closing the dialog still cancels both countdowns.